Many query methods in BusData still use generic local names such as arrayList, arrayList2, arrayList3, hashMap, hashSet and strArr for their working collections. In the longer methods that build and merge several lists (nearby routes, nearby bus types, the area/city list, region search history), it is hard to tell which collection holds what, and that slows review and invites mistakes. I want these locals to have names that say what they contain, with no change at all to queries, ordering, deduplication, headers or the values returned to callers.

Right now many of the list-building methods in BusData follow the same pattern: open a cursor, fill an ArrayList named arrayList, sometimes a second one named arrayList2, and return it. In getNearBusRouteItemList there are two lists side by side, one holding BusRouteItem results and one holding route _ids as strings for deduplication, plus a hashMap from cityId to the city's English name used to format the per-city route table name. With names like arrayList and arrayList2 you have to read the element type and every use to know which is which. getNearBusTypeList is similar, with hashMap, arrayList, hashSet, array and strArr all in one short span.

The cause is only naming; the logic reads correctly. So I keep this a pure local rename: every declaration and every use within the same method, nothing else. I pick names that describe contents: stops for BusStopItem lists, routes for BusRouteItem lists, companies for the company-name entries, cityEnNames for the cityId-to-enName map, addedRouteIds for the dedup list, busTypes, uniqueTypes and sortedTypes for the bus-type pipeline, itemsByStop for favorites grouped by busStopArsId, and result where a method's second list is simply the return value. In getRegionSearchHistory the list coming from mLocalDB.getRegionSearchHistory() holds integers used as cityId in the query, so cityIds fits. In the parsing callback, arrayList3 is the busRouteItem list from a DepthRouteItem, so detailList.

I considered going further, such as switching addedRouteIds to a HashSet, replacing Collections.sort with sortWith, or tidying the index loops like i5 and i2. I decline those. A set would change nothing observable but is a behavioural edit mixed into a rename, and the ordering and header logic in getNearBusRouteItemList depends on the exact sort happening before the header pass, as its comment says. Keeping the change to names only makes it easy to verify. Names like localItem2, localItem3, cursor2 and integer stay as they are for now.

There are edge cases to keep in mind. Each early return has to return the renamed variable, for example the empty-listOfUser path in getNearBusStopItemList and the blank-keyword path in searchRegion. Also the new local result in getNearBusTypeList must not collide with anything else in that scope, and the same goes for result in getLocalItemListAll, getRegionSearchHistory and searchRegion. Each is method-local, so it should be fine. In the parsing branch, detailList must replace every occurrence, including the index lookup into mBusRouteItemList.

Since these are locals, no public signatures change and no other file needs edits. The compiler will catch any missed occurrence as an unresolved reference. The one risk a compiler would not catch is an accidental swap, such as writing routes where addedRouteIds was meant, when both are ArrayLists. Here the element types differ (BusRouteItem versus String), so a swap would be a type error.

For tests, behaviour should be pinned rather than names. getNearBusTypeList should still return "전체" at index 0 followed by the deduplicated, sorted types, so B, A, A gives ["전체", "A", "B"]. getNearBusRouteItemList should still add each route once even when several nearby stops list it, and should still mark isHeader on the first item of each localInfoId run after sorting. getLocalItemListAll should still put each area before its cities and keep childCnt correct.